The CHEM paper 1 screen is written against unclear, short-named types and methods: its base activity class, the realtime-database calls, the date-time type and the action bar setters. It is very hard to read or maintain, and it does not line up with the sibling paper screens being moved to the standard AndroidX, Firebase and java.time APIs. The screen should keep working exactly as it does for users: same title, up button and bar colour, and the same subscription expiry check that sets the user's status to active or inactive. The code should be written with ordinary public library calls.

Today `CHEM_paper_1` extends `f.i_2` and does almost everything through members whose meaning is unclear. In `onStart` it checks `FirebaseAuth.getInstance().f` for a signed-in user. It reads `users/<id>/subscriptions` through `x4.i_2.a().b(...).e(...)` and a `.d().c().b(new r_2(){...})` chain. It then builds the `end_period` value by hand from `k5` nodes and a `c5.j_2` path. The expiry comparison uses `c7.g_2.M()`, `c7.g_2.P(end_period, e7.b_2.b())` and `K(...)`. The status write goes through `reference.e("status").g(1)` or `g(0)`. `onCreate` configures the action bar with `u`, `o(true)`, `q()` and `m(...)`. None of this reads as intent, and the sibling screens `PHY_paper_1` and `BIO_paper_1` are getting the same treatment. `PaperClickListener` is also moving its owner type from `f.i_2` to `AppCompatActivity`, so this class has to extend `AppCompatActivity` for it to keep passing itself as the owner.

My plan is to map each call to its public counterpart. The user check becomes `getCurrentUser()` with `getUid()`. The reference chain becomes `FirebaseDatabase.getInstance().getReference("users").child(...).child("subscriptions")`. The unclear `.d().c()` query becomes `orderByKey().limitToLast(1)`, read with `addListenerForSingleValueEvent` and a `ValueEventListener`. The hand-built child snapshot collapses to `snapshot.getChildren().iterator().next().child("end_period").getValue(String.class)`. The listener signatures take `DataSnapshot` and `DatabaseError`, `b()` on the snapshot becomes `exists()`, and the status write becomes `child("status").setValue(...)`. I am keeping the same shape as `PHY_paper_1` and `BIO_paper_1` so the three screens stay consistent, rather than pulling the check into a shared helper in this pass.

For time I am using `LocalDateTime.now()` and `LocalDateTime.parse` with a `yyyy-MM-dd HH:mm:ss` formatter, and `isAfter` for the active test. The formatter behind `e7.b_2.b()` is unclear, so I am assuming that pattern matches how `end_period` is stored. That needs a look against the code that writes subscriptions, because a mismatch throws at parse time. The same substitution applies to the second check further down, which parses the cached `userEndPeriod` from shared preferences. I also need to confirm that `java.time` is usable at the app's minimum SDK, or that desugaring is enabled.

On the action bar, `u` maps to `setTitle("CHEM Paper 1")` and `o(true)` maps to `setDisplayHomeAsUpEnabled(true)`. `q()` is probably `setDefaultDisplayHomeAsUpEnabled(true)` and `m` is `setBackgroundDrawable` with the existing `#456a93` drawable. The title and colour stay as they are.

Edge cases are worth noting. With `limitToLast(1)` there is at most one child, so the "first child" in the comment is really the last key. That is probably the intended latest subscription, but it is worth checking. If a subscription has no `end_period`, `getValue` returns null and the parse will fail; that path still needs a look. `isAfter` is strict, so an end time equal to now counts as inactive. The background thread, handler posts, `stopChecking` flag, shared-preference edits and toasts stay as they are.

A test should pin the parse of a sample `end_period` string in the chosen format. It should cover status 1 being written and the preference marked active when the end time is in the future, and status 0 when it is in the past. It should also confirm the network-error toast on `onCancelled`. A quick UI check should confirm the title, the up arrow and the bar colour.